The IMA video test has its own private way of starting and tearing down the ad activity. It takes the intent the launcher fired, builds the activity in Robolectric, finds the player view, and destroys the activity after each test. A new DFP interstitial test, which mediates to the IMA adapter and ends up showing the same ad activity, needs exactly this behaviour. The start-and-teardown steps should live in the shared test start-up support, so that every ad test drives the ad activity the same way and none has to copy or reach into another test's helpers.

Right now GoogleImaVideoTest keeps a static ActivityController<GoogleImaAdActivity> and a static helper, showInActivity. That helper asserts video.show(), idles the looper, and pulls the next started-for-result intent from the shadow of AdStart.activity. It checks that the intent targets GoogleImaAdActivity, builds and sets up the activity, and digs the VideoView out of the content view's first child. The @After method destroys the controller (pause, stop, destroy) only if the activity is finishing, then clears the field. The comment there says this is how Android frees the player slot.

The DFP interstitial test lives in another package and shows through DfpGoogleImaAdapter, so it reaches the same GoogleImaAdActivity. It needs both halves: starting the activity with its player view, and ending it afterwards. Reaching into one test class from another is fragile. AdStart already holds the launcher activity, idle() and engine(), so both steps belong there. I'll give AdStart a private static controller and two public static methods. adActivityPlayer() idles, checks the started intent, builds the activity and returns the VideoView. endAdActivity() keeps the same conditional destroy and reset. AdStart then needs new imports: assertEquals, Intent, ViewGroup, VideoView, GoogleImaAdActivity and ActivityController.

I'm leaving video.show() out of the shared helper. In the DFP test, showing goes through the interstitial's own API, not a GoogleImaVideo. So the call sites do assertTrue(video.show()) themselves and then call AdStart.adActivityPlayer(). That keeps the helper independent of which object triggers the launch. The IMA test's @After simply delegates to AdStart.endAdActivity(). Its now-unused imports go: Intent, Robolectric and ActivityController. ViewGroup and shadowOf stay for the remaining code that uses them.

One edge case: the controller is static in AdStart, so a test that fails before reaching the ad activity must not leave a stale controller behind. endAdActivity() always nulls the field, and both test classes call it from @After, so that holds. The destroy is still conditional on isFinishing(), which matches the old behaviour exactly. The existing IMA tests should pass unchanged: same video path on the player, same willBeShown, error and closed engine calls. The new DFP test then pins down that the shared helper works from a second package through the mediation path.